In ActionClickListener, several click handlers call opaque single-letter methods: `i()` on a NavController and `I()` on SNSDateTimeInputLayout. Nobody reading them can tell what the back or picker actions do. These calls should use the readable, intended operations, matching the naming used by the other shared click listeners and handlers.

Today, actions 4, 5 and 9 cast the target to PayPriteToFragment, ChangePhoneNumberStatusFragment or ThreeDSecureVerificationFragment. Each then calls `i()` on the controller from NavHostFragment.findNavController. Action 0 casts the target to SNSDateTimeInputLayout and calls `I()`. The names give no hint of intent. Elsewhere in the project, the same `i()` call is being switched to `navigateUp()`, in ViewClickListener, FragmentClickListener and NavigateBackHandler. Going by that, these are back-arrow handlers that go up one level in the graph. For the layout, `showPicker()` fits what a date-time input does on click, but I should confirm the method exists under that name on SNSDateTimeInputLayout.

I keep each case's existing route: the NavController call for these fragments rather than BaseFragment2's `navigateUp()` or `goBack()`. The FragmentClickListener comment warns to keep each screen's own path. The switch order and the return after each case stay the same. A useful test clicks the view for actions 4, 5 and 9 and checks that the controller pops one destination. For action 0, it checks that the picker opens.